LikeReplyBinder, like many other RxJava consumer classes in the app, implements and returns a type named rx.c.b_2. That name is unclear and does not match RxJava 1's one-argument action interface. The class should implement RxJava's standard one-argument action type so callers can use it directly.

Right now LikeReplyBinder implements rx.c.b_2. Its static create(holder, position) factory returns that same type. The instance keeps the LikeReplyStoryViewHolder and the position captured at creation, and it passes each loaded attendee to onAttendeeLoaded. The behaviour is fine. The problem is the type. The b_2 name is unclear, and it is out of step with the rest of the codebase, which is moving to rx.functions.Action1 in the same way: SearchFailureAction, ChatListAction, LoginErrorHandler, TextBindAction and others.

I will swap the implemented interface and the factory's return type to rx.functions.Action1. I will use the fully qualified name, as most of the sibling classes do, rather than adding an import. The fields, the constructor and the callback body stay as they are.

Call sites that pass create(...) into subscribe probably still need a look, in case any of them declares the old type. If Action1 is used raw, the call method takes Object, so the existing call signature probably needs checking too. A test should confirm that create returns an Action1, and that calling it forwards the attendee with the original holder and position.